The Kazoo HTTP client cannot yet read or send the payloads for two new operations: fetching feature call flows and updating a voicemail message. Requests using those models need to serialize and deserialize like the existing account, call flow and voicemail models. Separately, the client's request logging writes full headers and bodies, so credentials and auth tokens appear in logs. Logs should still show enough to trace requests, but without that content.

The client factory registers each Kazoo model with the JSON serializer through an explicit setMapper call. That covers VoiceMailBox, UCAccount, UCCallFlow and the others. Any model left off this list is probably not picked up, so requests using the new feature call flow model and the voicemail message update body would fail to map. I'll register UCFeatureCallFlow and VoiceMailUpdateMessage next to the rest, using their generated serializer(). The model classes and the API calls that use them live elsewhere and still need a look to confirm their serializers exist and match what Kazoo returns. A test should round-trip a sample feature call flow response and a voicemail update body through a client built by this factory.

For logging, the Logging feature currently runs with Logger.SIMPLE at LogLevel.ALL. That dumps headers and bodies, and both carry credentials and tokens. LogLevel.HEADERS is not enough, because the auth header would still be printed. LogLevel.NONE would also lose the method, URL and status, which are what I need to trace calls. LogLevel.INFO keeps exactly those. I'll add a comment saying why, so nobody turns it back up to debug. URLs may still contain account IDs, which I accept. A test could assert the configured level, or capture log output for a request and check that no Authorization header or body text appears.